When a customer saves the payment receipt to the gallery, the saved image is not encoded the way the app asks for. The save helper takes a format and a quality, but the file that lands in the gallery ignores both, so the receipt can come out lossier than requested. We want the gallery image to be written with exactly the format and quality the caller passes. For the receipt, that means a full-quality JPEG. The "saved" confirmation should still appear, and a failed save should still be reported as a failure.

Right now `Bitmap.saveImageToGallery` calls `compress(format, quality, ...)` into a fresh `ByteArrayOutputStream` and then throws that output away. The actual save goes through `MediaStore.Images.Media.insertImage`, which takes the bitmap itself and encodes it with its own settings. So the `format` and `quality` parameters change nothing about the stored file. The receipt screen probably asks for JPEG at 100, and what ends up in the gallery is whatever `insertImage` chooses.

I'll stop using `insertImage` and do the insert myself. I build `ContentValues` with the title, display name, description and a MIME type derived from the format (`"image/" + format.name.lowercase()`). I insert that into `EXTERNAL_CONTENT_URI`, open an output stream on the returned URI, and run `compress(format, quality, it)` straight into it inside `use`, so the stream gets closed. This also removes the pointless compress call. The failure contract stays close to today's. Before, a null from `insertImage` made `Uri.parse` throw. Now a null from `insert` or `openOutputStream` throws through `!!`, and the callers treat that as a failed save. The `ByteArrayOutputStream` import goes away and `ContentValues` comes in.

The test in `PayByCardTest` needs to prove the real encoder settings reach the gallery, not just that something was written. Under Robolectric I pay, open `PaymentCompleteActivity`, then grant `WRITE_EXTERNAL_STORAGE` and register a `ByteArrayOutputStream` for the first inserted image URI, `EXTERNAL_CONTENT_URI/1`. Then I tap `saveImageButton` and wait for the success toast. Only a quality-100 JPEG has a first quantization table of all ones. So I find the FF DB marker, skip the marker, length and table id (5 bytes from the marker start), and assert that all 64 entries equal 1.